The preference readers for booleans and ints carry a stray "2" suffix: getBoolean2 and getInt2. The name says nothing about what they do and makes people look for a first version that does not exist. Give them plain names. Every caller in the app must keep compiling, and every read must behave exactly as it does now.

In Prefs, getBoolean2 reads a key and returns true when the key was never written. getInt2 returns -1 in that case. The suffix is unclear, and the defaults are the only thing that sets these readers apart. The setters are already named setBoolean and setInt, so the readers should be getBoolean and getInt to match. I am renaming and changing nothing else. That leaves the true and -1 defaults as they are, so "first_run", the "pin" and "torch.status" reads, and the -1 level that goes to the ring bitmap all behave the same. The existing getBooleanOrDefault stays as it is for callers that pass their own fallback.

Every call site has to move in the same change. That covers BatteryNotifier, DisplayUtil.refreshNotification, BootReceiver, OptionDialog, MainActivity and PreferencesDialog. A project-wide search should show no getBoolean2 or getInt2 left. I also need to confirm that Prefs has no other method with the new names and signatures. A test should show that an unwritten boolean key reads true and an unwritten int key reads -1.